The contacts code no longer compiles against the updated contact and favorites APIs. Lookup keys on contact identifiers are now nullable, and the favorites repository's remove call uses a different parameter name. The favorites cleanup and related call sites need updating so the build works again.

In PersonalFavoritesController, when a favorite's contact is re-identified, I call personalContactsManager.getById with contactIdentifier.lookUpKey. That key is probably nullable now, while getById still takes a non-null String. I'll pass lookUpKey.orEmpty() rather than skipping the lookup on null. A contact without a lookup key can still be found by contactId, and an empty key is probably the same fallback getByIdLocal gets in GeneralContactsManager. I should still check that getById handles an empty key sensibly and doesn't treat it as a match.

The repository's remove parameter is now named models, so I'll rename the named argument. The account login and extension stay as they are. Other call sites need matching changes: the lookUpKey constructor name, the addresses copy field, nullable business lists, and the preference getters. A test should cover a favorite whose identifier has a null lookUpKey and confirm it is still re-resolved by id and rewritten instead of dropped.